This file still refers to several library types by unclear short aliases instead of their real names. A reader sees `mz0` where the Compose `Composer` is meant, `ux1` for a `MutableState<Any?>`, and `jq` for Okio's `Buffer`. Each time, they have to look up what the alias stands for before the signature or cast makes sense. I want the file to spell these out as the actual library types. That makes the composable parameters, the saved-state casts and the buffer-reading helper readable on their own. Behaviour must not change.

Right now the two composable-style functions in PlanUtils take a `composer: mz0` parameter. The saved-state values returned from `xk2.G(...)` are cast to `ux1`, and `readToBuffer` is declared to return `jq`, building a `jq()` before draining the source into it with `source.g.E(buffer)`. All three names are aliases. `mz0` is `Composer`, `ux1` is `MutableState<Any?>`, and `jq` is `okio.Buffer`. The code only reads sensibly once you know that, so the cost is purely in readability.

The fix is to write the real types in place of the aliases. I import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `okio.Buffer`. The two `composer` parameters become `Composer`. The four casts to `ux1` become casts to `MutableState<Any?>`: `savedState`, `eventDerivedState`, `savedState2` and `savedState3`. `readToBuffer` returns `Buffer` and constructs `Buffer()`. Since each alias is exactly its target type, the compiled signatures and casts stay the same. The member shorthands like `composer.X`, `composer.K` and `composer.f0` are extension functions on `Composer`, so they keep resolving unchanged.

I considered keeping the aliases and documenting them at their definitions, but that still leaves every use site opaque. I also considered introducing nicer alias names, like the existing `MutableValue` alias for `MutableState<Any?>`. Another alias only adds one more hop of indirection, though. Writing `MutableState<Any?>` directly is clearer and costs only a few more characters. I leave the other unclear names (`ey0`, `py0`, `lw2`, `b93`, `w72`, `r03`) as they are for now. Expanding them needs a separate check of what each one is.

The broader goal is to remove these aliases from the project entirely. That means deleting `typealias mz0`, `typealias ux1` and `typealias jq` where they are declared, along with the now-unused Okio aliases `FileSystemAccess` and `StoragePath`. It also covers the state aliases `DelayedFlag`, `ObservableList` and `StateProducerScope`. Once those declarations go, every remaining use anywhere in the project breaks, so each file still using them has to switch to the real types at the same time. For example, the coroutine class uses `StateProducerScope`, `ObservableList` and `DelayedFlag` in casts and needs matching imports for `ProduceStateScope`, `SnapshotStateList` and `MutableState`. The declaring files should also drop imports that no longer have a use. I still need a project-wide search for each alias name so nothing is left dangling.

There is no runtime behaviour to test, since the types are identical. The real check is that the project compiles with the alias declarations gone. Any existing tests that exercise `readToBuffer` should keep passing and still return a buffer holding the whole source. Ideally the submit form should still restore its saved state across recomposition.